The reward-dialog listener for tool items in app.ui2 still depends on the old photo activity, so it cannot serve the new shared editor base activity in the editor package. It should be owned by that editor activity and follow the current ToolItem API, so that the cancel and ad-request callbacks keep working and the editor builds as one consistent set of classes.

UpdateListener implements RewardDialog.RewardListener and holds a BasePhotoActivity as owner. In onCancelled it checks toolItem.selected, toggles the item on the owner and calls notifyDataSetChanged on the ToolAdapter behind toolList. In onAdRequested it walks the owner's toolItems, calls applyTo with the base context on each, then refreshes the adapter. The new BaseEditorActivity in the editor package appears to be taking over the role of the photo activity, and ToolItem's members are probably being renamed: the flag becomes unlocked and applyTo becomes refresh. Until this class follows, it will not compile against the new owner type.

I keep the behaviour exactly as it is and only retype the owner field and the constructor parameter, change the condition to read unlocked, and call refresh. I could add an adapter or an interface over both activities, but the sibling listeners (ConfirmListener, ItemClickListener3, ShapeSelectCallback, AlbumItemListener, LightTextListener) take BaseEditorActivity directly, so I do the same here. I need to confirm that BaseEditorActivity exposes toggleItem, toolItems and toolList with access this package can reach, because the class sits in a different package now. The place that builds the listener should pass the editor activity. A test should check two things. First, onCancelled toggles the item and refreshes the adapter only when unlocked is true. Second, onAdRequested calls refresh on every item before it calls notifyDataSetChanged once.